The composer's privacy data cannot tell which kind of audience it holds. Code that shows the audience badge has to know whether the post uses a selectable audience, a fixed one (such as a group's), none yet, or none at all because the audience cannot be set. Today it has no single answer to ask for. The data also cannot record that a post leaves out the group it would otherwise reach, as a newsfeed post does. Both pieces are needed so the badge and destination handling behave correctly. The group choice must survive being parcelled and count toward equality.

ComposerPrivacyData currently carries isEditable, isShared, directShareAudience, selectablePrivacyData and fixedPrivacyData. It is built either from PrivacyDataBuilder2 or from a Parcel. The parcel path writes isShared, the direct-share audience and the selectable data. It never writes the fixed data and always restores fixedPrivacyData as null. equals and hashCode cover those five fields. Nothing on the object says which audience kind is in play. A caller like PrivacyOptionTextHelper.getPrivacyBadgeRes, which branches on SELECTABLE versus FIXED and then checkNotNull's the matching field, has nothing clean to branch on.

I want a privacyType field typed by the new ComposerPrivacyType enum (NONE, DISABLED, SELECTABLE, FIXED). I could store it in the builder and parcel it. But then it could disagree with the data actually present, and the helper's checkNotNull would throw. So I derive it in one static typeOf from isEditable and the two data fields. If there is selectable data, the type is SELECTABLE. Otherwise, if there is fixed data, it is FIXED. Otherwise it is NONE when editable and DISABLED when not. If both data fields are set, selectable wins. Because the type is derived, I leave it out of equals and hashCode, since the fields it comes from are already compared.

The second need is excludeGroup, a boolean saying the post skips the group it would otherwise also reach. It comes from the builder, takes part in equals and hashCode, and is written as an int after the selectable data. It is read back in the same position, so the read and write orders must match exactly. PrivacyDataBuilder2 must gain an excludeGroup field for the constructor to compile, and it defaults to false.

One edge case needs care. The parcel constructor computes the type with a null fixed part, since fixed data is not parcelled. A FIXED instance that goes through a parcel therefore comes back as NONE or DISABLED, depending on isEditable. The new ComposerDestinationsHelper builds fixed group data and sets it through setPrivacyData, so whether that data ever crosses a parcel boundary still needs a look. The helper also sets a status on the builder. typeOf does not read that status, so I should check it cannot contradict the derived type. Other readers of this class probably need updating to use privacyType, selectablePrivacyData and fixedPrivacyData in place of whatever they read today.

Tests should cover each typeOf outcome. That means selectable only, fixed only, both set (expect SELECTABLE), and neither set with isEditable true and false. A parcel round trip should keep isShared, the audiences and excludeGroup. It should also show that fixed data is dropped and the type is recomputed. Two instances that differ only in excludeGroup must be unequal, and equal instances must share a hash.